The crag rock wall is registered with a material that carries the red rock wall's name instead of its own. Every sibling crag rock block (the stairs, the cobblestone wall, the bricks wall) passes its own name to its material. This one copy-paste slip makes the crag rock wall's material identify as the red rock wall's. It should name itself "crag_rock_wall" like the rest, so that anything keyed on the material's name finds the right block. Nothing else about the wall should change.

In the block registration, each crag rock block is built as a wrapper around an EBTBlockMaterial, and the first argument to that material is a name. For crag_rock_stairs, crag_rock_cobblestone_stairs, crag_rock_bricks_stairs, crag_rock_cobblestone_wall and crag_rock_bricks_wall, that name matches the outer block's name. For crag_rock_wall it is "red_rock_wall". The wall itself still registers as "crag_rock_wall". Only the inner material's name is wrong, and it duplicates the red rock wall's material name. That is almost certainly a paste from the red rock block group. What the material uses its name for still needs a check. If it sets a registry or translation key, two materials would end up sharing one key.

The fix is to pass "crag_rock_wall" there and leave everything else alone. Material.field_151576_e, MapColor.field_151679_y, the 2.0F and 10.0F values, the sound type and the trailing false all already match the other crag rock walls, so the block's properties do not change. I considered sharing one material instance across the three walls, but each sibling builds its own. Keeping to that pattern keeps the line in line with its neighbours.

I should also check whether anything was written against the wrong name: lang entries, models, or recipes that reference "red_rock_wall" through this material. It is probably fine, since the outer block name never changed. A small test could register the blocks and assert that the crag rock wall's material reports the crag rock name, not the red rock one. It could also assert that no two registered materials share a name, which would catch this kind of paste slip in general.